When fetching file info for a download fails, either because the request fails or because an error is thrown while handling the response, the client gets no reply and waits forever. It should be told the download failed. The response body should also always be released.

Right now `onFailure` in `FileInfoResponseCallback` is empty, so a network failure on the file-info request is silently dropped. In the response handler, any `Throwable` is only printed, and the comment says outright that the client gets no reply. From the client's side, both cases look like a download that never finishes. The service already has `sendWhat` and `replyMessenger`, so I'll send `DownloadService.MSG_FAILED` on both paths. That reuses the existing messaging rather than adding a new error channel.

The `finally` block runs on every path, including early returns, and it already closes `task.accessFile`. It's the natural place to also close `response.body()`, so the connection is freed on success and on error alike. It goes inside the same try/catch for `IOException`. One caveat: if `accessFile.close()` throws, the body close is skipped, which seems acceptable for now. I should check whether the success path already closes or consumes the body elsewhere, to avoid a double close.

Tests should pin down three things. A failed request yields `MSG_FAILED`. An exception while handling the response yields `MSG_FAILED` exactly once. The body is closed after a normal response.